The attribution metrics class exposes five public static entry points, called by the lazy delegates, whose names are unreadable hash-like strings. The distribution metrics class has one more. Maintainers can't tell which metric each one creates. They should carry names that say which string metric they produce, so the code is easier to read and review.

Today GleanInternalMetricsAttribution has five public static methods with names such as $r8$lambda$lBf1PQ_j1_e_8PSRDjrcJ_KRHZg. Each one only forwards to a private lambda body like getCampaign$lambda$0. GleanPing$$ExternalSyntheticLambda0 switches on an index and calls these methods. Cases 8 through 12 cover campaign, content, medium, source and term, and the default case calls GleanInternalMetricsDistribution's single entry point for name. The names say nothing about which metric comes back, and that is the whole problem. Behaviour is fine.

I'll rename each entry point after the metric it returns: createCampaign, createContent, createMedium, createSource, createTerm, and createName in the distribution class. That matches the createWindowsBuildNumber style already used in case 7. The method bodies and the lazy indices stay as they are. Renaming the private getX$lambda$N helpers instead wouldn't fix the call sites, which are what people read. Every caller in the switch has to change along with the methods, and other references to the old names probably need a search across the project. A test should confirm that each lazy getter still returns the metric matching its index.